The create-new-password screen still depends on the generated FragmentCreateNewPasswordBinding and on colour setters that no longer fit the login module. The fragment should instead use the module's own binding for the create-password layout. That binding must be inflatable from a LayoutInflater and usable wherever a data-binding object is expected, so a member replacing a temporary password sees and can use the screen.

CreateNewPasswordBinding extends CreateNewPasswordBaseBinding. It builds its view-index table and is constructed from a DataBindingComponent and a View. Its colour setters finish with notifyChange and requestRebind. It has no way to be inflated directly, and I still need to check whether setVariable and onFieldChange are declared abstract in the base; if they are, the class cannot stand in for the old generated binding. The fragment now assigns CreateNewPasswordBinding.inflate(layoutInflater, container, false) and then calls setTintColor and setTextColor. So I want a static inflate that takes (inflater, root, attachToRoot), inflates R.layout.fragment_create_new_password with those arguments, and passes a null component to the existing constructor.

Colours reach the binding only through the typed setters. No BR variable is bound and there are no observable fields, so setVariable and onFieldChange can both return false. I'd rather not invent variable ids that nothing sets. A Robolectric test should log in with a temporary password, land on createNewPasswordFragment, and confirm that the form fields and the two colour setters work without crashing.